The quote-list adapter with a loading footer still imports its callbacks and Quote from the old interfaces and models packages, which now live under callback and model. It also lacks a way for the screen to redraw the list after appending a new page of quotes.

The adapter currently pulls IndexedMessageCallback and StringResultCallback from bestt.caption.interfaces, and Quote from bestt.caption.models. Sibling adapters and the fragment are moving to bestt.caption.callback and bestt.caption.model, so this file has to follow or it will probably stop compiling once the old packages go. The change here is only to the imports; how these types are used elsewhere in the file stays as it is.

The second need is paging. The caller appends the next page to the same list the adapter reads from. It then needs a public way to tell the adapter to redraw. I'm adding a small refreshItems that calls notifyDataSetChanged, matching what the paging and collection adapters get. A range insert would be finer-grained, but the adapter doesn't know how many items were added. The footer is a row too, so a full redraw avoids getting offsets wrong. hideProgress still goes through the static progressBar. A test should check that appending to the list and calling refreshItems updates the item count and the bound rows.